Each smartphone device view builder hard-codes its own view model type number. PriorityViewBuilder returns a bare 9. Nothing stops two builders from sharing a number, and a number that is off by one is hard to spot. All builders should take their type from one shared, named list so each id is unique and readable.

Today PriorityViewBuilder.getViewModelType() returns the literal 9. Sibling builders do the same with other literals: 11, 10, 0, 7 and 31. These type ids probably drive list view recycling, so a clash would reuse the wrong cell layout. Nothing ties the literals together. A stale comment in the smartphone ImageAndTextSensorViewBuilder shows the risk: it says the type differs from "the 3 returned by TextSensorViewBuilder", yet the method next to it returns 4. I am moving every smartphone builder onto the smartphone DataObjectViewBuilderTypeEnum at the same time, and this one becomes PRIORITY_VIEWMODEL_TYPE.

The tablet PriorityViewBuilder returns 3 and uses the tablet enum, so the two platform lists must stay separate. I have to import the smartphone one here. I would rather not centralise ids in a common base class, because a platform-specific registry keeps each numbering self-contained. The constant should probably keep the value 9 so that nothing outside changes. A test should check that every smartphone type constant is distinct and falls within the adapter's view type count, and that the priority builder returns PRIORITY_VIEWMODEL_TYPE.